The web view base fragment's public methods and override hooks use parameter names like str, str2, map, hashMap, i and z, so it is hard to tell which argument is the URL, the headers, the POST params, the progress value, the error description or the failing URL. Subclass authors who override onPageFinished, onJsAlert or shouldOverrideUrlLoading have to guess from position or from the Android docs. Please give every parameter in this class a descriptive name that matches its meaning. Behaviour, signatures and logging output must stay exactly as they are.

This class wraps a WebView. Its public entry points are load, loadWithHeader, postUrl and addJavascriptInterface. An anonymous WebChromeClient forwards onProgressChanged and onJsAlert to the fragment. An inner WebViewClient handles shouldOverrideUrlLoading, onPageStarted, onPageFinished and the legacy onReceivedError, toggling mProgressBar, mStateLayout and isSuccess. Subclasses get no-op hooks for onPageStarted, onPageFinished, shouldOverrideUrlLoading and onJsAlert. Most parameters along this path have placeholder names. In onReceivedError, for example, the log line appends str2, and you have to already know the Android callback order to see that this is the failing URL and not the description. In onPageFinished the third argument is called z, although it carries the isSuccess flag.

The fix is plain renaming, and the names come from what each value is. URLs become url, header maps become headers, the POST map becomes params and its loop variable becomes key. The JS bridge arguments become jsObject and name. Progress becomes newProgress, and the alert text becomes message. The legacy error callback takes errorCode, description and failingUrl, and the success flag on the onPageFinished hook becomes success. I want the inner client callbacks and the fragment-level hooks they forward to to use the same names, so the forwarding calls read one to one.

I am not going to restructure anything while doing this. The PatchProxy.proxy calls stay exactly as they are: the same numeric ids (2624, 2625, 2626, 2627, 2632, 2639 to 2644), the same Class arrays, and the same Object arrays in the same order. Only the variable names inside those arrays change. Those arrays are matched by position and type, so renaming a local cannot shift anything. I am also leaving control flow, log tags, log message text and the existing comments alone. Those comments already describe some quirks: postUrl returns early on null or empty params, leaves a trailing "&", does not encode keys, and calls getBytes with the platform charset. load swallows Throwable. Only the legacy onReceivedError overload is overridden. Changing any of that would be a behaviour change and belongs in its own piece of work, not mixed into a readability pass.

One thing I check is that Java parameter names are not part of a method's signature. So subclasses that override onPageFinished(WebView, String, boolean) or onJsAlert keep compiling and overriding correctly, whatever names they use. Callers of load, loadWithHeader and postUrl are unaffected too. The @Override annotations on the client callbacks stay, and they will still catch any accidental type change. Inside each method I need every use of the old name replaced. A missed one would fail to compile, or, worse, silently pick up a same-named field. Nothing here is named url or headers at field level as far as these methods reach, but I will still search the class before finishing.

Nothing outside this class has to change. Subclasses may want to adopt the same names in their overrides for consistency. That is optional and probably worth a separate sweep.

Since behaviour must be identical, a test should pin down observable output and not structure. For postUrl, I would check that a single-entry map still produces the same encoded body, trailing "&" included. Null and empty maps should still post nothing. onPageFinished should still receive isSuccess as false after onReceivedError and true otherwise. The URL passed to load and loadWithHeader should reach the WebView unchanged.